The ForEach item styling no longer compiles against the current display model and helper APIs. The `DisplayItem.Styling` constructor now takes a different set of fields, the colour and padding constants have been renamed, and the logging and bindings calls use new parameter names. The ForEach container and its per-item wrappers need to build again and behave as before: a transparent, unpadded, borderless container holding the generated children.

Right now `ForEachItemStyling` builds its result with `background = DisplayColorVariants.Clear`, `symbolBackgroundGradient`, `borderColor = emptyList()`, `EdgeInsets.Zero` and `stretchHorizontal`/`stretchVertical`. The Styling model has moved on. It now takes `backgroundColor`, `bindings`, a nullable `borderColor` plus `borderWidth`, and a set of new positional and behavioural fields: anchor, float, id, maxY, minHeight, positionSwitch, scrollBackground, shadow, squeezeOrder, tapTarget, x and y. The constants are now lower-case, `clear` and `zero`. `calculator.log.warn` expects `scopedContext` rather than `content`, and `Bindings.run` takes `function` rather than `action`. The fix is to follow those signatures. I am not changing any logic.

For every new field I pass the neutral value: null for the optional ones, and an empty list for `bindings` and `squeezeOrder`. That keeps the container a pure wrapper with no id, tap target, shadow or explicit position, so it does not change layout. `ElementStyling`, which wraps each item, needs the same treatment so both stay consistent. I leave the behaviour unchanged. A non-list source still logs a warning and returns null, and width is still evaluated from the optional "width" expression. A test should check that a list source produces a Styling with clear background, zero padding, null border and one child per item, and that a non-list source returns null.